The OTP view model no longer fits the code around it, and the OTP flow does not build. The OTP screen fragment reads the model's repository, but the model keeps it private. The model also uses names that do not match what its neighbours expect: the timer end-state values, the fields of the validation request model, the repository's string lookup, and the formatting helper that splits server error messages. I want the view model brought in line with those names so the OTP screen compiles again and keeps working as before: timer, resend, validation and error dialogs.

Today `OtpViewModel` takes `OtpInputRepository` as a private constructor property. Its timer logic compares and assigns `OtpEndTime.b` and `OtpEndTime.a`. `validateOtp` builds a `ValidateOtpRequestModel` with the named arguments `code`, `phone`, `email`, `isEmail` and `isSend`. The error handlers call `repository.getString(...)` and `FormatUtils.parseDate(...)`. None of these line up with the code that uses the model or that the model uses. The fragment needs `viewModel.repository.getParams()` to read `expirationTimeCode` and `recoverCodeLength`, and it drives `timerState` with `OtpEndTime.NOT_END_TIME` and `END_TIME`. The request data class is being renamed to `otpValue`, `documentType`, `documentNumber`, `isRegistration` and `needsAuthorization`. The other callers of the message helper, such as the client-hello response handler, use `FormatUtils.splitByDot`.

The root cause is naming drift across files, not a logic fault. So I only align names and visibility. I drop `private` from the repository parameter so the fragment can reach it. I could add a forwarding accessor on the model instead. But the fragment already makes the `viewModel.repository.getParams()` calls in the form above, and widening the property is the smaller change.

For the timer, `showTimerText` and `isOtpInputEnabled` both become true exactly when `timerState` equals `NOT_END_TIME`. `onTimerFinished` and `onOtpCreationError` set `END_TIME`, and the fragment sets `NOT_END_TIME` on `OtpCreationSuccess` and `END_TIME` on validation success. The old single letters make it hard to tell which value is which. I need to keep the mapping right: `b` in the mediators is "still running", and `a` on finish or error is "ended". One edge case stays as it is: `timerState` starts null, so both mediators hold no value until the first value arrives.

For the request model, I map the arguments by position, as the code does now. `code` goes to `otpValue`, `phone` to `documentType`, `email` to `documentNumber`, and the two `isEmailType(viewType.value)` flags to `isRegistration` and `needsAuthorization`. This keeps the values the model sends unchanged. Whether phone and email really belong in the document fields, and whether both flags should come from the email check, is a separate question. It probably still needs a look against what the repository sends to the backend, but it is outside this rename.

In the error paths I replace every `repository.getString` with `repository.getMessage`. That covers the -7 and 29 branches and the `contentEquals` checks in the dialog's ok action. The comparisons only work if the dialog text and the check use the same lookup, so I have to change all of them together. `parseDate` becomes `splitByDot` in both `onOtpCreationError` and the validation-error `else` branch. The name `parseDate` was misleading, because the result is used as a title and message pair. I still need to confirm that `OtpInputRepository` exposes `getMessage` and `getParams`, and that the `OtpEndTime` enum defines `NOT_END_TIME` and `END_TIME`.

A test should pin down the following. Setting `timerState` to `NOT_END_TIME` makes `showTimerText` and `isOtpInputEnabled` true, and `END_TIME` makes them false. `onTimerFinished` leaves the state at `END_TIME`, enables resend and shows the resend button. `validateOtp` passes a request whose five fields carry the code, phone, email and email-type flags described above. For error code -7 or 29 the dialog uses repository messages, and other codes use the split server message. Error code 31 on creation should still trigger the progress indicator from the ok action.